The helpers in the Utilities class that save and read cached weather and Flickr data all open the "UserData" preferences with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private access, and lint-style checks flag the magic number. The preferences should be opened with the named private-mode constant instead, so the intent is obvious and consistent across every read and write helper. Stored keys, values, date formats and app behaviour must stay exactly as they are today.

Right now six static methods in Utilities (the weather save helper, getWeatherData, getWeatherDate, getFlickrDate, getFlickrData and the Flickr save helper) each call context.getSharedPreferences("UserData", 0). They read or write keys such as city+"_weather_data", city+"_weather_date", "flickr_data" and "flickr_date", and the date strings use the "yyyy-MM-dd HH:mm:ss" pattern. Nothing is wrong functionally. The problem is that the literal 0 says nothing about what it means.

Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant changes no behaviour. The same file is still opened with the same access, and existing saved data stays readable. I also considered pulling the whole getSharedPreferences call into one private helper, or making the "UserData" name a constant, since the call repeats six times. That is a bigger refactor than this needs, though. The repetition is mechanical, and replacing the argument in place keeps each method readable without adding new structure. I'm leaving the duplicated SimpleDateFormat pattern alone as well. The comment in the weather save helper already ties it to getWeatherDate, and changing it would risk breaking dates that are already stored.

The edge case that matters is consistency. Every call site that opens "UserData" needs the same mode, and I should check the rest of the project for other getSharedPreferences("UserData", ...) calls that still pass 0, so they all match. Context must already be imported, because it is used as the parameter type, so no new imports are needed. No other code depends on the literal, so nothing else has to change.

For tests, a round trip is enough. Save weather data for a city and read back the same string, then check that getWeatherDate parses to a non-null Date. Do the same for the Flickr data and getFlickrDate. Ideally the test also seeds preferences the old way, with mode 0, and confirms the helpers still read those values. That pins down that the change leaves stored data and its behaviour untouched.